When a player disconnects and rejoins while the bomb is planted, the bomb reconcile logic can spawn a fresh carryable bomb even though one is already armed. That yields two bombs in the round and lets the planted bomb's fuse be undermined. A rejoin during the armed phase should leave the planted bomb alone, so that it keeps ticking and explodes on schedule.

In BombManager's reconcile path, a bomb is created from nothing whenever a round exists and its phase is PREPARING or ACTIVE. A planted bomb still sits in an ACTIVE round, so a reconcile triggered by a player rejoining sees no carried or dropped bomb and probably spawns a new item at the safe reset position. Nothing in that condition consults whether the state is already armed. The narrowest fix is one more guard, !state.armed(), in front of the phase check, with the comment updated to say a bomb is only created while none is armed. I prefer this to special-casing the join handler, because reconcile is the single place that decides whether to spawn, and any future caller would hit the same hole. The null-round branch, which only strips bombs, stays as it is.

For the test, I extend the existing unattended-plant scenario in RoundJobsTest: right after Bob releases the plant, Dan leaves and rejoins, and then 820 ticks pass. The test asserts that the bomb still explodes with reason bomb_exploded, that the score reads 1:2, and that Carl gets the round-win payout. This confirms the fuse survived the reconnect and no stray bomb disturbed the outcome. I rename the test to reflect the reconnect.